The scenic spots screen only shows a header titled "景区" and nothing below it. It never loads or lists any scenic spots, and tapping does nothing. Users reaching the scenic route should see the spots, each with its cover image, name and address, and tapping one should open that spot's detail page. Without this, the entry point to scenic content leads nowhere.

Right now ScenicActivity extends BaseActivity. It inflates R.layout.activity_list, sets the HeadView title to "景区" in initView, and leaves initData empty, so nothing is ever requested or shown. Several sibling screens are the same kind of shell: the global search, the country list, festival activities, one-key police and the library/museum list. They are all moving onto a shared BaseListActivity, which takes the title, the request, the row binding and the click handling, and presumably owns the layout and the loading. Moving ScenicActivity onto the same base makes more sense than writing a RecyclerView and adapter inside this one activity. So I implement getListTitle, request returning items("scenic"), convert, and onItemClick.

Each row is bound with fill from the two-to-one cover, the name and the address, the same as the country and search rows. A tap starts ScenicDetailActivity with the id passed as a string extra "id", because the search screen sends it that way for scenic items too. The helpers items, fill and getCoverTwoToOne belong to the base and the entity and probably need a look. A test should check that the list shows name and address and that a tap launches the detail screen with the correct id.